The styled-box recomposition wrapper in the components package still types its painter and border fields, and its changed-flags call, against the Compose library classes `Shape`, `ComposableLambdaImpl` and `RecomposeScopeImplKt`. The sibling wrappers in the same package are being moved onto the project's own type and helper names. This one should use them too, so it lines up with what `ImageCardKt.styledBox` probably expects now. Its forwarding behaviour must stay exactly as it is.

Today `ComposableInvokeWrapperShape` holds the modifier, painter, size, tint, border and flags that it captures when constructed. Its invoke unboxes the Integer argument and then calls `ImageCardKt.styledBox` with those values. For the changed mask it always passes `RecomposeScopeImplKt.updateChangedFlags(196609)`, a fixed mask whatever the caller sent, and the stored `$$changed` goes last as flags. The painter is typed `Shape` and the border `ComposableLambdaImpl`. The sibling classes `ComposeFrame`, `ComposeRow` and `ComposableInvokeWrapperLarge` are switching their equivalents to `o0.b0_2`, `C.z_2.n` and similar names. This class would then be the only one still pointing at the library names, and its call into `styledBox` probably stops lining up with that function's parameter types.

I'll retype `$painter` as `o0.b0_2` and `$border` as `d0.b_2`, in the fields, the constructor and the locals in invoke. I'll route the fixed mask through `C.z_2.n(196609)` and drop the three imports that are no longer used. The meaning of the short names is unclear to me, so I'm matching what the siblings use rather than guessing. I'm deliberately not touching `Function2`, `Composer` or `Unit` here, even though some siblings move those to `A8.p_2`, `V.h_2` and `m8.w_2`. Whether this class should follow that step still needs a look. A test should pin down four things: the argument order into `styledBox`, the constant 196609 going through `C.z_2.n`, the stored flags arriving last, and a null Integer argument still throwing on unboxing.